The open-live interceptor steps disagree on their contract. Some override an `intercept` method and others override `registerCallback`, all against the same interface and callback type, so the chain cannot build and run cleanly. Every step, the response handlers and the chain itself should share one consistent interface, method name and callback type.

Right now `LivingCheckInterceptor` overrides `registerCallback(LiveInterceptor.InterceptorCallback)` and hands the callback to a `LivingStateHandler`. Steps like `AdultCheckInterceptor`, `EnterRoomInterceptor`, `LiveInfoInterceptor` and `FloatWindowPermissionInterceptor` override `intercept` instead. Both carry `@Override`, so they can't all match one interface. I'm settling on a single contract, `CallbackRegistry` with a nested `Callback2` and one method, `registerCallback`, and moving every step onto it. I'm not adding a second method, because the chain only ever needs one entry point per step.

This isn't local to this class. `OpenLiveInterceptorChain` has to implement `CallbackRegistry.Callback2` and hold a `List<CallbackRegistry>`. Every handler that stores the chain callback (`LivingStateHandler`, `EnterRoomResponseHandler`, `DefaultRoomInfoResponseHandler`, and probably `EnterRoomResultHandler` and `DefaultRoomInfoHandler`) needs its field and constructor retyped. Whatever builds the interceptor list and the chain's dispatch call still needs a look. A test should confirm the project compiles and that the chain invokes each step's `registerCallback` in list order, with the callback reaching the handlers.